In the multi-photo picker, a picked photo is marked only by a thin orange frame around a cropped thumbnail. The frame is easy to miss, so it is hard to tell at a glance which photos are already picked. The cropping also hides the edges of each photo. I want picked photos to look clearly dimmed next to unpicked ones, and each thumbnail to show the whole photo. While in this class, the imports and the class comment should be brought in line with the terser style used elsewhere.

Today the adapter's getView builds a fresh ImageView for every cell. It is full width and 300 tall, set to CENTER_CROP with 8 pixels of padding. Its background is Color.rgb(255, 152, 0) when `picked` contains the file and transparent otherwise. The bitmap comes from AppUtils.decode(file, 256). So the only "picked" cue is the 8-pixel band of background around a photo that fills the rest of the cell, which is subtle.

I'll drop the background, padding and scale type, and set the view's alpha to 0.4f when the file is picked and 1 when it is not. Because alpha is set explicitly in both branches, a recycled or rebuilt cell never keeps a stale state. Without CENTER_CROP the ImageView falls back to its default scaling, so the whole photo shows in the cell. I considered keeping the frame and making it thicker, or adding a check-mark overlay. A thicker frame still leaves the photo looking the same. An overlay needs a layout or drawable per cell. Alpha is a single call and reads clearly. The Color import then goes away, so I'll collapse the android.os, android.view, android.widget and java.util imports to wildcards, as other classes are doing. I'll also shorten the Javadoc to a one-line comment that mentions the dimming. I should confirm that the item-click handler still triggers a redraw after toggling `picked`, since the new look depends on getView running again.

A test should pin this down. Through the GridView, it should tap a position and check that that cell's view has alpha 0.4 while the others stay at 1. Tapping the same position again should bring it back to 1. Picking and returning through OK should still behave as before.